This mapper calls one-letter methods on `Intrinsics` (`g`, `e`, `f`), and the file never imports that class. It is unclear what those calls resolve to. They do not match the Kotlin runtime's null-check API, so the file does not reliably build against the standard library, and nobody reading it can tell what each check does.

I want every null check in this mapper to use the standard Kotlin runtime helpers, with the same parameter names and messages as now. That makes the code compile against kotlin-stdlib and show plainly what it guards. The same cleanup is being made across the other mappers, views and presenters.

The photo-of-the-week mapper has four public entry points. `getPhotoOfTheWeekExercises` checks both of its parameters. It takes the first four photos, builds four child `ApiComponent`s and sets them as the structure of an activity component, in photo order. It maps that through `componentMapper.lowerToUpperLayer`, asserts the result is non-null and then sets access allowed on the activity and every child. The two `toDomain` overloads for the whole object and its content guard their receivers and dependencies. They also guard the `Translation` returned by the translation mapper. The picture `toDomain` guards its receiver and keeps only filename and url. All of these guards go through `Intrinsics.g`, `Intrinsics.e` and `Intrinsics.f`.

The problem is that `Intrinsics` is used without any import, and the method names are single letters whose meaning is unclear. From the call sites I can read the intent. `g(value, "name")` is a parameter check, `e(value)` is a bare not-null assertion on a local, and `f(value, "expr text")` checks a platform-typed expression result. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. One of the other files in this sweep, `CommentMapper`, uses `c` where an equality check belongs, which maps to `areEqual`. This file doesn't use `c`.

I could instead keep the short names and add a small local `Intrinsics` class that defines `g`, `e` and `f`. That would hide the problem rather than fix it, and it would drift from what the Kotlin runtime actually does. Swapping in `Objects.requireNonNull` would also work. But it would lose the distinction between a parameter check and an expression check, and those two produce different messages. Pointing at the real runtime class with its real method names is the smallest change that makes the intent readable. It also lines up with the other files getting the same treatment. So I add `import kotlin.jvm.internal.Intrinsics;` and rename the calls one for one.

The argument strings have to stay exactly as they are. That covers the parameter names `"apiPhotoOfTheWeek"`, `"componentMapper"` and `"translationMapApiDomainMapper"`, and `"<this>"` for the extension-style receivers. It also covers the expression text for the translation, which contains a `\u2026` ellipsis and an embedded newline. I copy that string verbatim rather than tidying it, because it is only a diagnostic message. The first method names its parameter `apiPhotoOfWeek` but reports `"apiPhotoOfTheWeek"`. I leave that label alone, since this is a rename of the calls and not a change of messages. The rest of the logic stays untouched. That includes the fixed `get(0)` through `get(3)` reads and the access-allowed loop. Reworking how fewer than four photos are handled is outside this task. `ArraysKt.k` is another short, unclear name in the same method, and it still needs a look, probably in the same way.

The other files in the sweep need the same import and renames. Those are `DraggableMatchingView`, `CourseLoadingPresenter`, `CommentMapper` and any further ones still using the short forms. I should search the project for any remaining `Intrinsics.` calls with one-letter names so none are missed. I also need to check that the build has kotlin-stdlib on the classpath for this module.

A test should check the following. Passing null for each guarded parameter of the four public methods fails with the parameter name or `"<this>"` in the message. A `componentMapper` that returns null from `lowerToUpperLayer` makes `getPhotoOfTheWeekExercises` fail at the not-null check instead of failing later with an unclear error. On a normal input with four photos, the result has the four children in photo order, all with access allowed. The picture `toDomain` carries over only filename and url.